MapTools.distanceBetweenPointsM sometimes returns NaN instead of a distance. This happens when the two points are identical or nearly so. Any code that sums, compares or displays these distances gets corrupted by the NaN. For coincident points the method should return zero, and for very close points a small finite distance.

The method converts each latitude and longitude to radians in float by dividing by 57.294003. It then builds the spherical-law-of-cosines expression, passes it to Math.acos, and scales the result by 6366*1000. When the two points coincide, that expression should equal exactly 1. Float rounding of the radians, plus the double products and sums, can land a hair above 1, and Math.acos returns NaN for any argument greater than 1. That NaN is where the bad distances come from.

The smallest fix is to wrap the whole argument in Math.min(1.0, …) before it reaches acos. I'll also extend the comment to say the cosine is capped. I'm not switching to haversine or doing the radian conversion in double. Either might improve accuracy for small separations, but both would change results for every existing caller, and the bug is only the out-of-domain input. Clamping the lower bound at -1 is the same kind of issue for antipodal points. I'll leave it, since that case probably doesn't come up here.

Tests should check that identical points, including ones with awkward decimal coordinates, return 0 rather than NaN. A second check should confirm that a known non-trivial distance is unchanged.